Callers of the share API must write the callback block as a lambda that takes a ShareCallback parameter, so every handler has to be reached through `it`. The block should instead run with the ShareCallback as its receiver, so handlers can be registered directly inside it. This matches the push-client API.

Right now the companion `ShareDispatcher.share` and `setCallback` take `(ShareCallback) -> Unit`. `setCallback` builds a fresh ShareCallback, runs the block on it and stores it as `mListener`. Callers therefore write `it.something`, while the Netty client's `bind` and `sendMsg` are to take receiver lambdas such as `NettyCallback.() -> Unit`. I want the share path to read the same way, so I'm switching both parameters to `ShareCallback.() -> Unit`.

`setCallback` keeps calling `shareCallback.invoke(callback)`, and that still compiles with the receiver type. The runtime behaviour stays the same: a new callback is made on each call, the earlier listener is replaced, and non-WeChat channels still start nothing and fire no callback. The signature has to change all the way down, so `VenusShare.share` and `WechatShare.share` change too. Existing call sites that use `it` will break and need a look. A test should check that handlers registered inside the receiver block fire on a WeChat result.